The text-drawing code tests anchor bits with bare numbers like 64, 32, 8 and 1, and call sites pass 65. Nobody reading it can tell which alignment is meant. The goal is for anchors to read as the named Graphics alignment constants, with rendering unchanged.

In BitmapFont's wrapped-draw path with the platform font, the code tests anchor against 64 and 32 to centre or bottom-align the block of lines within height, and against 8 and 1 to right-align or centre each line within width. Those values equal Graphics.BASELINE, BOTTOM, RIGHT and HCENTER, so I can substitute the constants and every bit test comes out the same. BASELINE here really acts as "vertically centre the block", which looks odd, but TextLayout already throws an error telling callers to use BASELINE instead of VCENTER. I am keeping that convention and only naming it.

TextLayout has the same magic numbers, including the check against 2 (VCENTER), so it should be changed the same way. The 65 passed by MessageBox and MessageBox2 becomes BASELINE | HCENTER. The numeric transforms in RegionDrawer and ZombieGameCanvas get Sprite constants too. Since nothing changes at runtime, a test only needs to confirm that each anchor combination gives the same line positions as before.